The countdown timer on the OTP screen reads the phone number through `OTPsendNumber`. The screen's OTP send number property is being renamed to follow Kotlin's lower-camel-case naming. Without a matching update, the timer stops compiling. The caption should keep showing the masked number, both while counting down and once it finishes.

`OtpCountDownTimer` builds its caption in two places. One is the per-tick update, which formats minutes and seconds. The other is `onFinish`, which drops the time and enables resend. Both call `screen.maskMobileNumber` on `screen.OTPsendNumber` and then add `screen.countryCode`. `OtpScreen` is moving to the name `oTPsendNumber`. Some of its other members are also being opened up to `internal` so that helpers like `setUpOtpViews` can reach them. So every reader of the old name has to follow.

The simplest fix is to point both timer call sites at `oTPsendNumber` and change nothing else. I don't want an alias or getter under the old name, because that would keep two spellings alive. Helpers that take the number as a parameter would also spread a plain rename into signature changes. The verify and login calls in the setup helper need the same rename. I still need to look for any other readers of the old name. The check here is mostly that the build succeeds. A test could confirm that the tick and finish captions still contain the masked number and the country code.